When the app finds a newer version at launch, the upgrade prompt never appears. The upgrade intent is fired without saying which screen should open, so users never get offered the update. The upgrade dialog should show whenever an upgrade is available.

In MainActivity, the upgrade check's success path builds an Intent. It puts the model as "json" via ModelUtil.getjson and sets "flag" to 0. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with UPGRADE_REQUEST_CODE. The intent has no component and no action, so Android has nothing to resolve it to. The call probably fails or does nothing rather than opening the upgrade screen. The fix is to set the class explicitly to the host's UpgradeActivity and import it. I prefer an explicit component over an intent-filter action because the target lives in our own app. That way it stays independent of manifest filters.

I still need to check that UpgradeActivity reads the "json" and "flag" extras under these names. I also need to confirm it returns a result the UPGRADE_REQUEST_CODE handling expects. FLAG_ACTIVITY_NEW_TASK together with startActivityForResult may deliver the result early on some platforms, so that pairing is worth a look. A test should pin down that an available upgrade launches UpgradeActivity with those extras.